Orders with no goods items can be opened for details, but trying to leave a review on one crashes. The review screen reads the first item for the battery model name and picture. Such orders should open the review screen with an empty battery model instead.

In the "bespeak" branch, CommentActivity calls getItem().get(0) twice: once for the goods name in the battery model label and once for the picture passed to ImageUtils.displayImage. Its comment says it needs an order with at least one item. An order whose item list is missing fails on the null list, and one with an empty list fails on get(0). The order list in MerchantOrderActivity only checks item1 != null, so an empty list fails there as well. I'm computing a hasItem flag for null-or-empty. When it is false, the label reads "电池型号:" with nothing after it and the image load is skipped. I'm keeping the rest of the screen as it is rather than rejecting the order, because order id, service time and amount don't depend on items. The merchant list gets the same isEmpty guard.

In the existing test, I'm basing the cloned order on "100002" and setting comment_status to false, probably so the row shows a review button; that needs a check. With the item removed, the test then taps btnComment on the first row and asserts that tvBatteryNum reads exactly "电池型号:". That pins down both the absence of a crash and the empty model text.